CoinOrder's equality check is broken for its numeric fields. When one order has an amount, price or original price and the other has null in that field, the two orders are still reported as equal. At the same time, orders that equals() treats as the same value, such as 1.0 and 1.00, can give different hash codes. This breaks hash-based collections and order de-duplication. Equality and hashing for amount, price and origPrice should be consistent and correct.

Right now, for amount, price and origPrice, equals() handles the case where this side is null correctly. When this side is non-null, though, it only returns false if the other side is also non-null and compareTo differs. If order.amount is null, the whole else-if condition is false and the check falls through as a match. The fix is to return false when the other value is null, or when compareTo is non-zero. I keep compareTo instead of switching to BigDecimal.equals. These are monetary values, and 1.0 and 1.00 should stay equal regardless of scale. That is probably why compareTo was chosen in the first place.

Keeping compareTo-based equality makes hashCode() wrong as it stands. BigDecimal.hashCode depends on scale, so equal orders can hash differently. Normalizing each of the three fields with stripTrailingZeros before hashing makes hashCode agree with compareTo, because values that compare equal strip to the same unscaled value and scale. Zero is an edge case: on older JDKs, stripTrailingZeros of 0.00 may not normalize to plain zero. That probably still needs a look depending on the target JDK. Tests should cover three things: non-null versus null in each of the three fields gives false in both directions; different scales compare equal; and equal orders produce equal hashCodes.